When a manifest's metadata carries a specific section, its arbitrary child element isn't captured. The `content` of `MetadataType.Specific` comes back as something unusable or null, so callers can't see the vendor-specific payload. Unmarshalling should keep whatever element is there so callers can inspect it.

Right now `content` in `MetadataType.Specific` is mapped with `@XmlElement(required = true)`. With a field typed as Object, JAXB binds that to a single element literally named `content` with xs:anyType. The child under a specific section in a real manifest is probably some arbitrary element with its own name, so it never matches and the field stays null. Even when it does match, an untyped element gives little to work with. The required flag only shapes the schema, so it doesn't help.

I'll switch the field to `@XmlAnyElement(lax = true)`. That accepts any child element. Lax mode turns it into a bound object when JAXB knows the element's class, and otherwise leaves it as a DOM Element. That fits the existing comment that callers must check the runtime type. The `XmlElement` import goes away. A test should unmarshal a manifest with an unknown specific child and assert that `content` is a non-null Element with the right name.